The playback notification never shows up. The service calls startForeground with id 0, and Android rejects that id, so the player has no visible notification at all. Any failure in the notification block is also swallowed without a trace. On top of that, the close button in the notification does nothing when tapped. Users need a working notification whose close button stops playback.

The notification-building code in PlaybackNotificationService calls startForeground(0, status). Zero is not a valid foreground notification id, so nothing gets posted. Whatever goes wrong inside the try block lands in an empty catch, which is why nobody noticed. The close intent has a related problem. The code builds a "Stop" Intent and calls PendingIntent.getService for it, but it throws the result away and never attaches it to R.id.close_button. The previous, next and play buttons get their pending intents, and the close button gets none. So I'll keep the PendingIntent in a local and wire it to close_button the same way as the other buttons. I'll change the foreground id to a nonzero constant; 1 is enough since this is the only notification. I'll also log in the catch with Log.e so a future failure is at least visible. I'm only logging, not rethrowing, because rethrowing from the service start path could crash playback.

Stop handling also depends on PlaybackManager. Its stop() currently leaves isTrackPlaying untouched, so that needs adjusting alongside this work. The service test should check that the last foreground notification id is not zero. It should also click close_button on the content view and check that the next started service carries the "Stop" action. After a stop, isTrackPlaying should be false.